Searching the info lists by title fails when the search text contains an apostrophe, for example "O'Brien". Titles with apostrophes never show up. Such searches should find those records, both in the regular info list and in the duty (值班) info list.

Right now `searchTitle` is read with `Parm.sVar` and pasted straight into `whereSql` as `title like '%...%'`. A single quote in the search text ends the SQL string literal early. The statement becomes malformed, so the list query fails instead of matching. The same code appears in two places where `searchTitle` builds `whereSql`, and both need the fix. Probably one serves `getInfoListHTML` and the other `zbxxListarry`, but I should confirm that.

The code builds SQL as a string and passes `whereSql` along. Moving to bound parameters would mean reworking how these queries run. The smaller, consistent fix is to double each `'` before concatenating, using `IncString.str_Replace(searchTitle, "'", "''")`. The test should store titles containing `O'Brien` in both the info table and the yearly duty table. It should then search for "O'Brien" and check two things: the info list HTML contains the matching title, and `zbxxListarry` returns exactly one row.